Several battle-engine bugs need fixing. Animation script commands that set or clear actor flags apply the wrong bits, so facing direction and other flag-driven behaviour go wrong. When one animation chains into another, the next animation's frame offsets are not reset; the old animation's offsets are. A failure while saving the record can leave the record store open. Background music can overlap or leak players when a track change from the helper thread races with the queued-track path, or when a queued track starts without stopping the current one. All of these should behave correctly.

The animation opcodes 43 and 44 each read a 32-bit little-endian value from four script bytes, then use its upper 16 bits as a flag mask: 43 ORs it into actor.flags and 44 clears it. The expression is wrong because of Java precedence. Addition binds tighter than shift, so it parses as the sum of byte 0, byte 1 shifted by 8, and the raw byte 2, all shifted left by 16 plus byte 3 shifted by 24. Java masks an int shift count to its low 5 bits, and byte 3 shifted by 24 has zero low bits, so in practice the count is 16. After the later right shift by 16, the mask comes out as roughly bytes 0, 1 and an unshifted byte 2 added together, not bytes 2 and 3. The fix is to parenthesise the byte-2 term as its own shift, the same way the other terms already are. Then the value is assembled properly and n >> 16 yields bytes 2 and 3. facingLeft is still derived from bit 0x1 afterwards, so the fix should make that follow the intended flag.

The second problem is in the chaining path. When animation i ends and Battle.animTarget is non-negative without animRestart, the code stops i, starts animTarget, and then walks a script table to reset per-script offsets from the last two bytes of each script. It indexes both animScripts and animOffsets with i, so it rewrites the offsets of the animation that just stopped, and the new animation keeps whatever offsets it had. Both indices should be Battle.animTarget. Using animTarget for both also keeps the loop bound consistent with the array being written, because the two animations may have different script counts.

In saveRecord, the RecordStore is a final local inside the try, so the catch cannot reach it, and any exception between opening and closing leaves the store open. Errors are still meant to be ignored. I'll hoist the variable out of the try, initialised to null. In the catch I'll close it if it is non-null, and swallow any exception from that close, since it may already be closed or half-broken.

The music handling is the subtle part. stopMusic checks currentPlayer, deallocates, closes and nulls it without any locking. The helper thread started for a stage track calls stopMusic, then playMusic, then configures currentPlayer. Meanwhile the queued-track path calls playMusic and starts currentPlayer without stopping the previous player first, which probably leaves the old player alive or playing. Two threads can interleave so that one player is created while another is being torn down, or currentPlayer is nulled between playMusic and setLoopCount. I'll guard stopMusic's body, the helper thread's whole stop/play/start sequence, and the queued-track sequence with one monitor on Battle.class. I'll also make the queued path call stopMusic before playMusic. Java monitors are reentrant, so calling stopMusic while already holding the lock is fine. System.gc stays outside stopMusic's block, though it still runs under the lock when stopMusic is called from the helper thread or the queued path.

I prefer a shared monitor on the class over a dedicated lock object or a synchronized playMusic, because the whole create/configure/start sequence has to be atomic, not only the individual calls. I still need to check whether playMusic touches currentPlayer in ways that matter, and whether any other caller replaces currentPlayer outside these paths. In the helper thread, soundBusy is reset inside the synchronized block on every path.

For tests, I'd cover these cases. Opcodes 43 and 44 with distinct values in bytes 2 and 3 should set or clear exactly that 16-bit mask and leave bits from bytes 0 and 1 alone. A chained animation whose target has different script data should get the target's offsets while the finished animation's offsets stay untouched. A simulated save failure should leave no open store. Rapid alternating stage and queued track requests should end with a single live player.